The save and load code names its locals poorly, which makes the fixed field order of the save record hard to check. The player reference is called `msp`, the flag that says whether the record could be read is `checkSaveFile`, and the map number read back is `getPos`, which sounds like a getter and not a value. The local names should say what each thing is. Behaviour must not change at all: existing saves have to load as before, and the written byte layout has to stay exactly the same.

Right now `saveGame` takes `screenManager.player` into a local called `msp`. It writes the player's level, the three skill-ready flags, the two drop-map values, energy, the five element healths and the six potion counts, in that order. `loadGame` reads the same record back. It sets `screenManager.mapNumber` from a local called `getPos`, then later takes the player into another `msp` and fills the same fields in the same order. The boolean `checkSaveFile` starts true. It is cleared in the catch around reading the record, copied into `loaded`, and then gates decoding.

Nothing here is broken. The problem is readability, and in a hand-maintained binary format readability decides whether the write side and the read side can be checked against each other. `msp` tells a reader nothing. `getPos` looks like a method name and hides that the value is the map number, even though the debug print calls it a position. `checkSaveFile` sounds like an instruction to go and check, when it actually records whether the store gave back a record. The same naming cleanup is going on elsewhere: `state` is becoming `screen`, and `blink*` is becoming `shake*` where the code really drives the screen shake. This file should follow suit.

I am renaming `msp` to `player` in both methods, `checkSaveFile` to `recordRead`, and `getPos` to `mapNumber`. I thought about inlining some of them instead, for example reading straight into `screenManager.mapNumber` or using `screenManager.player` throughout the way the earlier load lines already do. But the map number is used twice, once in the println and once in the assignment. And the player block is long enough that a short local keeps each write lined up with its matching read. Keeping the locals with honest names is the smallest change that still reads well. I am also not reworking the `loaded = recordRead` assignment or the error handling, because that would change behaviour and this is meant to be a rename only.

Shadowing needs a check. The new local `mapNumber` has the same name as the field `screenManager.mapNumber`. The field is always accessed through `screenManager`, so there is no ambiguity. The same holds for the local `player` next to `screenManager.player`. Both methods are self-contained, so the locals cannot leak anywhere. The comment saying that a decoding error stops at the failing field still applies unchanged. So does the note that the second drop-map position is the value written by `getSecondDropMap`.

Everything that matters on disk stays the same. Every `writeInt` and `writeBoolean` keeps its position and its source field, and every `readInt` keeps its target, so records written before the rename decode exactly as they did. The Vietnamese debug message text is unchanged. I do not expect any other code to need updating, because only locals are renamed. It is still worth a quick search to make sure nothing else references these names, for example through copy-pasted blocks.

A test should pin down the round trip. Set distinctive values on the player: level, the three skill flags, both drop maps, energy, each element health and each potion count. Set the map number, score and in-game flag on the screen as well. Call `saveGame`, reset the values, call `loadGame`, and check that each one comes back to the right field. Swapping two adjacent health or potion names during the rename is the likeliest slip, and distinct values per field would catch it. If a record saved by the current code can be kept as a fixture, loading it afterwards would also confirm that the byte layout has not moved.